Some code in the build, including MDBListRepository.setAccountId, launches this cache fetch task as a suspend function value, built with an id, a source, a completion and a kind number. The class offers only named suspend methods, so that launch form cannot build or run it. It must work without changing the existing callers.

Right now CacheFetchTask holds an id and a source and exposes separate suspend functions such as fetchItem, which casts source to FeedModel and calls its loader. Only the id-and-source constructor exists, and the class cannot be called as a function. The launch path, with setAccountId using kind 1, expects something it can invoke with one parameter. It also builds the task with a completion argument and an integer that chooses which work to run.

I'll make the class implement suspend (Any?) -> Any? and add a secondary constructor taking id, source, a completion it ignores, and kind. invoke dispatches on kind by the order of the functions, 0 for fetchItem through 6 for loadString. Writing a separate wrapper class for each function would give seven classes for one dispatch. kind defaults to -1, so objects made with the primary constructor still work as before through direct calls. Calling invoke on one of them, or passing any kind outside 0 to 6, throws an IllegalStateException naming the kind. A test should check that kind 1 runs clearPreferences, that each kind reaches its own function, and that -1 throws.